The casino module still calls the shared helpers the Java way: `getHomeActivityViewModel()`, `isLastNetworkStateWasConnected()`, `getNavController()`, `isGambleEnable()`, and the setter-style `setResult(...)`. Those helpers are now exposed as Kotlin properties, so these call sites need to use the property form to keep compiling and to read naturally. Behaviour must not change. In particular, banner taps on the casino home tab must still be ignored unless the last known network state is connected, with a null state counting as not connected.

In the casino home main tab fragment, three call sites use the old accessor style. The banner click handler returns early when `BaseBetCoApplication.isLastNetworkStateWasConnected()` is not `true`. The LIVE_CASINO and CASINO deep-link branches call `getHomeActivityViewModel()` to forward the games-option action. The shared helpers have been reshaped into properties, which probably breaks these calls. So I switch the import to the `homeActivityViewModel` extension, read it as a property, and read `isLastNetworkStateWasConnected` without parentheses. I keep the `!= true` comparison exactly as it is, so a null state still counts as offline, as the comment says.

I considered a local wrapper or a deprecated shim to avoid touching every caller, but that keeps two spellings alive. Updating the call sites directly is cleaner. The same rename goes through the other casino screens: the promotion details fragment, the game web-view activity (`navController`), the menu tab (`result =`) and the slots tab (`isGambleEnable`). Other unshown callers probably need the same treatment, so I'll grep for the old names. No logic moves. A test, if any, should pin down three things: a banner tap with a null or false network state does nothing, and a LIVE_CASINO or CASINO deep link still sets the matching games-option action on the home activity view model.